The push tests leave several behaviours unchecked, and one check looks wrong.

- Nothing checks what happens when a pushed call refers to a call the server no longer holds. The user should be told the call timed out and should dial again from the computer. The card should stay open until they acknowledge that.
- Nothing checks that an incoming call from a number stored as a company contact shows that contact's name and number.
- The voice-package reminder test expects a fixed "999分钟" text instead of the pushed message. It also only covers the main screen, not a screen from another module such as change-password.

The voice-reminder test puts the main screen in front and pushes a title of "语音包不足". It then only asserts that the hint dialog text starts with "您当前的语音包分钟数仅剩：999分钟". So the test accepts a hint that is not the pushed message at all; the number comes from somewhere other than the push. What I want is that the text the push carries is the text the user reads, verbatim. I also want this checked while a screen from another module package is in front. I pick the change-password screen, UpdatePwdActivity in com.tortevik.module_user, built directly with Robolectric.buildActivity and marked as in front. I suspect the reminder handling decides where to show the dialog from the foreground activity, and it may treat module screens differently. That needs a look in the handler, and the app side probably has to change alongside this test. The new test pushes "您当前的语音包分钟数仅剩：12分钟" and asserts equality with tv_dialog_base_hint_content, not a prefix match.

For the call push, the existing test covers the case where the server holds the call. The new case sends a call the backend does not have: id 999, call_id PC999, mobile 13900000104. The customer card still opens, so I follow the main screen to CallCustomerInformationActivity. The card should then learn that the call is gone and show "呼叫超时，请重新在电脑上拨号". Other dialogs may be showing at the same time. So I look for the last dialog that is showing and contains that text, using AppRobot.visibleText on its decor view, rather than taking the latest dialog blindly. I wait for that dialog with idleUntil, because the lookup against the server is asynchronous.

The important edge in that test is ordering. The card must not be finishing while the dialog is up, or the user would never read the message. Only a click on btn_dialog_common_confirm, followed by an idle, should finish it. Both states get asserted.

For the incoming-call case, I turn on the notification switch in Settings, as the existing incoming-call tests do. Then I drive the phone state from RINGING to OFFHOOK for 13900000113. I follow Settings to ShowIncomingUserInfoActivity and wait until layout3 becomes visible, since the contact lookup is probably asynchronous. Then I assert tv1 shows "陈总" and tv5 shows the number. This depends on the seeded backend having a company contact with that name and number. I still need to check the seed data and add that contact if it is missing.

The class comment currently cites labels like J24 and J25-J29. Those labels mean nothing to a reader, so I reword it to describe the content: incoming calls, pushed calls, reminders and call states, and the push alias. The new imports are UpdatePwdActivity and org.robolectric.Robolectric.

Alternatives I'm rejecting: keeping startsWith with a different number would still not prove the pushed text reaches the user. Checking the timeout case only through a toast would lose the "stay open until confirmed" guarantee. The tests should pin the exact reminder text over a module screen, the timeout dialog's text and its confirm-then-finish order, and the company contact's name and number on the incoming card.